In CollectAlertDialog, the two dialog buttons are held in local variables named b1 and b2. These names hide which one is positive and which is negative, so the click-handling code is harder to read and easier to mix up. Give them names that say their role, with no change in behaviour.

Right now the method looks up R.id.positiveButton into b1 and R.id.negativeButton into b2. It sets their text from positiveText and negativeText and attaches the click lambdas. Each lambda calls its listener and dismisses the dialog only when that listener is non-null. Otherwise the press does nothing, as the existing comment says. Anyone reading the lambdas has to look back at the findViewById calls to know that b1 goes with positiveClickListener. A small edit could easily wire the wrong listener to the wrong button.

I rename the locals to positiveButton and negativeButton, matching the view IDs and the text and listener fields. That is cleaner than adding comments to explain b1 and b2. Java allows a local variable to share a name with an R.id field, so there is no clash. The variables are method-local, so nothing else in the project has to change.

The logic stays as it is, including the null-listener handling and the dismiss calls. The existing behaviour is still worth a test: pressing each button calls its own listener and dismisses the dialog, and pressing a button with no listener leaves the dialog open.